In the "can song" order list, rows whose over_count is empty or null sometimes still show the history count view. Whether it appears depends on what the recycled row displayed before. Those rows should consistently hide the history count, so the list does not show stale indicators while scrolling.

In the bind method, history_count's visibility is set only inside the branch where over_count is non-empty. There it becomes VISIBLE if parseInt gives a value above zero and GONE otherwise. When over_count is empty or null, nothing touches the view. A recycled ViewHolder therefore keeps whatever visibility it had for its previous item, which is the classic RecyclerView reuse bug.

The smallest fix is an else branch on the TextUtils.isEmpty check that sets history_count to GONE. Every bind path then assigns a visibility. I'm not changing the non-numeric case: parseInt can still throw NumberFormatException, and that stays out of scope. I'll update the comment so it says empty or null now hides the view. A test should bind a holder with a positive over_count and then rebind the same holder with an empty over_count. After the rebind, history_count should be GONE.